Across the bridge and presenter code, local variables carry placeholder names like map1, data2, view1 and array1. These names say nothing about what the variables hold, so the code is hard to read and review. The variables should get descriptive names, and behavior must not change.

In MessageHistoryPresenter the push-info handling uses the same name, map1, in two different branches for two different things. In the Map branch it is the whole params map, and its keys and values are put on the intent as String extras. In the List branch it is a single name/value entry, where an entry with a null name is skipped. Sharing one name blurs that difference. I'll call the first paramMap and the second entry. Each is scoped to its own block, so the names can't collide. The casts, the null check on "name" and the toString calls stay exactly as they are.

The same cleanup applies to the other bridge classes. In MiniH5Api data2 becomes result, in UIApi view1 becomes promptView, and array1 becomes choiceStates. Every use of each renamed variable has to be updated inside its method. These are pure renames, so there's no logic to test. Compiling and checking that existing behavior is unchanged should be enough.